The reminder model cannot hold a reminder's name, whether the user has changed its settings, its note, whether it reminds at all, or its sync settings (whether it follows the watch's time sync, and the interval). Code that saves a reminder or reads it back has nowhere to put these values, so they are lost between sessions. RemindModel needs to store all of them.

RemindModel is a RealmObject that is also Parcelable, and today it stops at the mode field and its accessors. The edit screen's save payload, ConnectionStatus, already carries reminder, remark and an optional Config with syncTime and interval. The stored model has no place for these values, nor for a name or a flag that the user has set the reminder by hand. I will add plain fields with defaults: an empty name, userControl false, syncInterval 0, syncTime false, reminder false and an empty remark. New objects and existing rows then start in a known state. Strings default to "" and not null, so readers need no null checks.

Accessor names matter to callers. I use isUserControl and isSyncTime, but getReminder, because that is probably the name the calling code expects. syncInterval defaults to 0 here while Config.interval defaults to 30, so callers must copy the interval on purpose and not assume the two defaults match. Because the class is Parcelable, I still need to check whether writeToParcel and the creator must carry the new fields. The Realm schema version and migration also probably need a look. A test should save a model with every new field set and check each value after it is read back, and after a parcel round trip if the parcel code gets the fields too.